The cashier screen that takes an amount and table number and opens the QR code screen still talks to the server through the old remote-request library and its old helper classes. The rest of the check screens are moving to the mtop SDK and the shared business adapter, so this one has to move too, or it falls out of step with the base activity and with how the other screens handle requests. After the move, cashing must behave as before: same amount checks, toasts and vibration, the same QR screen on success, and a transparent retry after a session error.

Right now CashActivity implements the old IRemoteBusinessRequestListener. Its callbacks receive a BaseRemoteBusiness, an android.taobao.apirequest.ApiID and an ApiResult. On error it calls handleError(result). If that returns true, it saves the ApiID in mApiID and leaves the loading view up. Otherwise it hides loading and calls handleError(result.getErrDescription()) to show the text. It also overrides retryRequest() to resend mApiID through mBusiness and then clear the field. It uses TextHelper for the empty shop-name check, ToastUtil for its warnings, setupTitle for the header, and TaoCouponApplication.c as the context for CheckOrderBusiness.

The need is to follow the networking move. OrderDetailsActivity and CashStatusActivity in the same package are being switched to mtopsdk's ApiID and MtopResponse and to the RemoteBusiness / IRemoteBusinessRequestListener in com.taobao.ecoupon.business.adapter. CheckOrderBusiness is probably moving with them, so this activity's listener signatures have to match. Once the listener types change, the old ApiResult-based handleError no longer fits, and the helpers around it are changing too: StringUtils2 replaces TextHelper, MessageUtils.showToast replaces ToastUtil, showActionBar replaces setupTitle, and TaoCouponApplication.context replaces .c.

For error handling I want the same shape CashStatusActivity is getting. I call responseErrorHandle(result, business, true) and hide loading only when it returns false. On a session error the base class probably queues the request and keeps the loading view up. Its own retryRequest then resends the call.

I could keep a private mApiID and my own retryRequest override, which is what the code does now. But the new ApiID comes from a different package, and the base method it would call may not exist in that form. Two places holding retry state would also drift. So I drop mApiID and the override and let the base handle the retry. One thing needs a look: the old else branch showed the error text explicitly, and the new one does not. I need to confirm responseErrorHandle shows the message itself when it returns false. Otherwise a non-session failure would just hide the spinner and show nothing.

The rest of the flow has to stay as it is. Amount validation still rejects a lone "." or empty text, values below 0.01 and values above 9999999.99, each with a toast and a 200 ms vibration. Only the toast call changes. The strings stay cash_warning and cash_large_warning. The empty shop name still falls back to "收银". The android.taobao.util.StringUtils import stays for the amount check, alongside StringUtils2 for the title. onSuccess still builds QrCodeOutput from the fields set by the last cashing attempt plus the order number, then opens the QR screen and hides loading. Only its parameter type changes. The TBS click tracking in doCash stays as it is.

A test should pin down three cases. A session-type MtopResponse keeps loading visible, and the base retry resends the create call with the same amount, voucher flag and table. A non-session failure hides loading, and the user still sees an error message. A successful OrderOutput opens the QR screen with the expected order number and amount. The validation bounds at 0.01 and 9999999.99 are worth a boundary test, since the helper swap touches those branches.